Opening the customer edit screen for a customer saved without a salesman or any contacts does not work properly. The screen should still open and show the customer's name and other details. A missing type, grade, salesman id or contact list should appear as an empty field, not as a crash or the literal text "null". Customers created without these optional details need to be editable like any other.

In getData, the observer on returnCustomerMessage copies the customer into the form. It stores customerTypeId, customerLevelId and employeeId with toString(), so a null id becomes the string "null". That value probably goes back to the server when the form is saved. The contact block then calls contractVOList.isNotEmpty(). For a customer saved with no contacts the list probably comes back null. Even if the property is declared non-null, the JSON parser can still leave it null, so that call throws and the form never fills in.

I'll change each id to use `?: ""` so a missing id stays empty, the same way the existing comment says a null amount is shown. That works only if these fields are nullable strings, which I should confirm. For the contact check, I'll use isNullOrEmpty() on the local contractVOList. Then the later indexing into contractVOList[0] runs only when the list really has entries. I also need to update the comment above the observer to describe the new null handling.

The test should save a customer that has a name, code, type and level but no employeeId and no contacts. It should open ActivityModifyCustomer with that customer's id as the "children" extra and wait for edCustomerName to show the saved name. That proves the screen fills in instead of failing on the missing list.